The names of two constructor parameters in the client-access DI module are misleading. The callback is called `onAuthFailure` even though it decides whether the session is treated as rejected. The `DoNotDisturbController` argument is called `status` even though it receives a `ProfileStatusRepository`. Rename both so they say what they actually carry, and keep behaviour unchanged.

In `clientAccessModule`, the client context gets a lambda named `onAuthFailure`. It asks `sessionExpiry.onAuthFailure("client-access", 0L)` and returns true unless the coordinator answers `SessionRecoveryAction.Reconnect`. Reusing the coordinator's method name makes the parameter read like a plain notification. It is really a predicate: should the session be treated as rejected? I'm renaming the parameter to `onSessionRejected` and leaving the lambda body and the comment alone. Separately, `DoNotDisturbController` takes a `ProfileStatusRepository` through a parameter called `status`, which reads like a status value. `repository` is clearer.

These are named arguments, so the constructor declarations in the other files have to change at the same time, or the module won't compile. I also need to check for any other call sites or tests that pass `onAuthFailure =` or `status =` by name. The scope wiring stays exactly as it is. A test should still show the callback returns false only on `Reconnect`.